The team-activity edit screen's view interface has method names that do not match what the methods do. getGameName returns the address, getContact returns the longitude, setMaxPeople stores the activity status, and showLoading5 and dismissLoading actually close the screen. The class comment even warns readers to check each body before wiring a getter. This makes every change to the screen or its presenter error-prone. I want the interface, the activity and the presenter to use names that say what each method reads or writes, with the screen behaving exactly as it does today.

Right now PublishEditTeamGameActivity implements CaptainGameEditView, and almost every method on that interface is misnamed. getMinPeople returns the deadline label's text, getSportName returns the end time, getLogo returns the start time, and getGameDesc returns teamId. On the setter side, setRemark and setContact fill the start and deadline labels, setLogoUrl fills the content box, setTeamName stores the risk-exemption URL, and setGameDetail stores the location. PublishGamePresenter calls these names when it loads defaults and when it sends an update. The code only works because the mismatches cancel out, and the comments have to explain the gap.

I'll rename each method after the data it touches: address, landmark, longitude, start, end and deadline times, content, title, attention info, status, risk exemption, applicants information, changed flag, location, and so on. The two methods that call finish become finishAfterSave and finishAfterCancel, and refreshView becomes clearImages, since it only clears the list. Once the names are honest, the warnings are no longer needed. That means the class comment, the interface note about max people needing a parse step, and the half of the getGameType note about getGameLevel. The tv_cancel comment that mentions setMaxPeople has to point to setStatus instead.

I could add correctly named methods next to the old ones, or fix only the worst few. Both options leave two vocabularies side by side, and those are exactly what produced this mess. The interface has one implementer and one presenter using it, so a full rename across the three places is small enough to do in one go. The rename must not change what any call actually reaches. Each presenter call has to end up at the same body it reaches today. I'm keeping the presenter's local variable names and the quirks that go beyond naming out of scope. That includes setGameType, which is fed a formatted end time, and setGameDate("周例跑"). They still need their own look.

The real trap is getTeamId. Today it returns teamActivityId. After the rename, getActivityId returns teamActivityId, and the name getTeamId moves over to the old getGameDesc, which returns teamId. Any caller I miss will still compile and will quietly send the team id where the activity id belongs. So every getTeamId call site in loadDefaultData, updateGame and anywhere else in the project has to move to getActivityId first. Then I rewire the old getGameDesc callers. setLogo is safer because the old getLogo name disappears at the same time, and setLogo keeps the empty body that setGameName had. Status handling stays the same: setStatus still assigns this.status, and cancelling with status 4 still shows "活动已结束".

Beyond the interface and the activity, the position-screen result handler in onActivityResult has to call setLocation. It still reads the "lonitude" key, which must keep matching what the position screen puts. The date-picker lambdas for the start and deadline times need to call the renamed setters. I also want a project-wide search for the old names, in case another view implementation or a test double implements the interface.

A test should pin the wiring down through the presenter with a fake view. loadDefaultData should fetch with the activity id and push each bean field into the setter of the same name: title, content, start and deadline times, location, attention info, status and risk exemption. updateGame should read the activity id from getActivityId and not from getTeamId. Each value should reach the request slot it fills now, so a future swap between teamId and teamActivityId gets caught.